The full-screen player overlay is meant to recompose by rebuilding itself with exactly the values it was first called with. The host object that holds those values has the wrong type for its third and fourth slots. The screen receives the track position and duration flows there, but the host declares both as scope holders. As a result, the screen cannot hand its own arguments to the host when it registers for restart, and the overlay cannot recompose. The host should accept and keep those two flows as they are, so a restart forwards them unchanged.

UpdateScreenHost stores every argument of the player screen except the composer in fields and passes them back, in the same order, when the screen restarts. Its own comment says this parameter order matches both the field order and the order the screen function takes, so forwarding is one-to-one. Today the fields `scope` and `dispatcher`, and the matching constructor parameters, are typed ScopeHolder. The screen takes its third and fourth arguments as the position and duration flows, of type `mc.i0_2<*>`. SettingsScreenContent consumes those flows directly. At the end of the restart group the screen builds a host from its own parameters, and that call cannot type-check while the host expects ScopeHolder there.

The fix is to retype those two fields and constructor parameters to `mc.i0_2` and import that type in place of ScopeHolder. The name `i0_2` is unclear, but it is the type the screen and its body already use, so matching it is the only way to keep the forwarding exact. I could instead change the screen to take ScopeHolder, but that would push the mismatch down into the settings content, which needs the flows. Casting inside the host would only hide the problem until runtime. I am also keeping the field names `scope` and `dispatcher`, even though they now hold flows. Renaming them is cosmetic, would spread further, and the order is what matters here.

ScopeHolder's import goes away, so I need to confirm nothing else in this file still refers to it. The host's invoke, which passes `this.scope` and `this.dispatcher` back to the screen, should then line up with the new types without changes, but I'll check it compiles. Anything else that constructs UpdateScreenHost with ScopeHolder values would break, so I'll look for other callers before relying on the screen being the only one.

A test should show two things. First, a host built from a set of arguments re-invokes the screen with the same position and duration flow instances in the third and fourth positions. Second, the other fields keep their order. If a check of the recomposition path is practical, it should confirm that the overlay restarts with the original flows rather than failing to register.